The habit long-press dialog relies entirely on the generated binding to find its eight action buttons, from Add log to Un-skip. If a layout variant lacks one of them, the dialog fails without the check being stated anywhere in this file. The dialog should check up front, in a fixed order, that every action button exists, and fail naming the first missing one.

Right now onCreateDialog calls FragmentHabitLongPressedBinding.inflate with the fragment's layout inflater. The binding does all the view lookups internally, so this file never states which buttons the dialog needs or in what order they are checked. I want that requirement written out here. My plan is to inflate R.layout.fragment_habit_long_pressed myself, with a null parent and attachToRoot false, which is probably what inflate does anyway. Then I look up each button ID with ViewBindings.findChildViewById, keeping the binding's constructor order: add log, add note, edit, show journal, show stats, skip, sort habit, un-skip. If one is missing I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. After that I call FragmentHabitLongPressedBinding.bind(root), so the rest of the method keeps using the same binding object and the action and visibility setup that follows is unchanged.

There are a few edge cases. The cast to MaterialButton throws a ClassCastException if a found view is some other widget, and I accept that. Only the first missing ID is reported. getResourceName should resolve because the IDs are compiled resources. I still need to confirm that MaterialButton is imported in this file.

A test should inflate the dialog with a layout that lacks one button and assert the exception message names that ID. With the full layout, it should confirm the binding and button behaviour are unchanged.